The verification photo config model misdescribes the remote settings it is built from. The low-risk recognition duration is treated as an attempt count when it is really the delay before a recognition hint appears. The normal-risk value is mapped to an attempt count nothing needs. The inside and outside error ratios land on fields whose names suggest the opposite. I want the model's fields to say what the remote keys mean, so consumers stop misusing them.

Today the converter parses `euAutoRecognitionDurationConfig` and feeds `lowRisk` and `normalRisk` into `photoLowRiskRecognitionAttempts` and `photoNormalRiskRecognitionAttempts`. The value named `insideErrorRatio` goes into `faceCaptureOutsideOfImageErrorRatio` and `outsideErrorRatio` goes into `faceCaptureNotClearPropsErrorRatio`. Each value sits under a field name that hides what it is, and the inside/outside pairing reads as crossed. The max size and the two delays get generic names that drop the fact that the delays are in seconds.

I plan to rename the fields after the source keys: `kycRecognitionHintTimeDelay` from `lowRisk`, `euPhotoMaxByteSize`, `insideErrorRatio`, `outsideErrorRatio`, `euPhotoAnalyzerDelaySec` and `euPhotoClarificationTimeSec`. Matching the remote names beats inventing new descriptive ones, because the remote config is the source of truth. I drop the normal-risk field because nothing needs it. The conversion should still fail if `normalRisk` is absent, so I leave its lookup in place and only stop assigning it. I'm not fully sure what the lookup does with the value beyond that. The conversions stay as they are: `toInt` for `lowRisk`, so fractional text like "2.0" still throws NumberFormatException, and I update the comment to say that.

The config data class and every consumer of the old field names must change too. Any code that treated the low-risk value as a retry count probably needs rethinking, not just renaming. Tests should pin down that each remote key lands on the field with the matching name, and inside versus outside matters most here. They should also check that a missing `normalRisk` still fails, and that "2.0" for `lowRisk` still throws.